The class behind the app's MediaController is called PlaybackSnapshot, and the container exposes it as sessionStore/getSessionStore(). Neither name says what it is: a live, connected controller plus the state flow the screens collect. Rename it so readers and tests aren't misled.

ServiceFactory builds four things by id: 0 gives SettingsStore, 1 gives TrackDownloader, 2 gives PlaybackSnapshot, and any other id gives n4.g.n. DataModule wraps each lazily, so the playback object is built once. That object holds a connected MediaController (the nullable controller field) and a stateFlow that is rebuilt on every player event. It is not a snapshot, and it is not a store of sessions. The name PlaybackSnapshot suggests an immutable value, and callers like HomeViewModel and TrackActionCallback reach it through getSessionStore(), which makes it harder to see that they are driving a live controller.

I'm renaming the class to PlaybackConnection. I considered PlaybackController, but that would clash with the controller field. In this file, the id-2 branch, the import and the comment have to follow the new name. The factory still returns a fresh instance per call, so lazy single construction stays with DataModule. Beyond this file, DataModule's field and getter become playback and getPlayback(), and every caller plus the Robolectric tests need updating. There is no behaviour change, so the existing playback tests just need to compile and pass.